When a user switches from one CRP watch to another without restarting the app, data synced from the new watch is saved under the old watch's identity: its MAC address, name, firmware type and device number. Records from the second watch therefore look as if they came from the first. Data saved after a connection should carry the identity of the watch that connected most recently, without needing a process restart.

In CRPSdk, mDeviceFirm, mDeviceName, mDeviceMac and mDeviceNum are static final fields. Each is filled from SharedPreferencesUtil once, when the class loads. The class comment even says that later preference changes don't reach saved entities until the process restarts. So after a disconnect and a connect to a second watch, the preferences hold the new address, but the entities built in this class still use whatever was stored at class load. The fix is to make the four fields non-final and reload them from SharedPreferencesUtil in addConnectorListener, which runs for each new CRPBleConnection before the listeners are attached. I also update the class comment to match. Reading preferences at every save would work too, but one refresh per connection is cheaper. It also keeps every save during a session consistent. This assumes the preferences already hold the new device's values by the time addConnectorListener runs. That ordering still needs a look at the caller.

The test should connect one CRP watch, disconnect, then connect a second with a different address and sync. It should assert that the saved heart-rate rows carry the second address. A queued record from before the switch then ends up tagged with the new watch's MAC. That fits "carry the watch that connected last."